In RatingClientTest, the exchange-rate test builds two near-identical USD exchange-rate entries by hand, one for CAD at 1.37 and one for MXN at 17.2. Each repeats the same from-currency, the same exchange date and the same setter calls. This repetition makes the test noisy. It also makes the two cases easy to let drift apart. I'd like the test to state only what differs between the entries (target currency and rate) so that its intent stays clear. What it sends and asserts must stay exactly the same.

Today createsAnExchangeRateOnce builds a CreateCurrencyExchangeRateRqst.ExchangeRate inline twice. Each time it creates the object and sets the from-currency to "USD", a target currency, a BigDecimal rate parsed from a string, and an exchange date from date("2026-12-01T00:00:00Z"). Only the target currency and the rate string differ between the two. The second entry is then added through the live list returned by getExchangeRate() on a fresh request, which is the behaviour the comment in the test is about.

I plan a small private static factory next to the existing date helper. It takes the target currency code and the rate as strings and returns a populated ExchangeRate. Because date() declares a checked exception, the helper has to declare throws Exception as well. That is fine, since the test method already declares it. Taking the rate as a String and building the BigDecimal inside keeps the exact decimal values the test uses now and avoids any double conversion. I am keeping USD and the fixed date hardcoded rather than passing them in, because both cases share them and no other variation is needed. A general builder would be more than this test needs.

At the first site, the helper's result goes into a local, because that local is wrapped with List.of into the first request. At the second site the call can go straight into getExchangeRate().add(...), so the separate variable goes away. The assertions stay untouched: the 201 code on the request filled through the getter, and the logic around the first request. The test should keep checking exactly what it checks now, and this is a pure refactor. It runs the same way before and after, so no new test is needed.